The horse model has fallen out of step with the code around it. The horse data now calls the body variant `variant` and the fallback-texture flag `missingTexture`, and textures are now bound through `TextureManager`. The model still uses the old names, so it no longer builds. Separately, the owner model poses every layer it carries through `setRotationAngles`, but the horse model only answers to `setupAnim`, so it cannot be posed like the other layers. The horse model should work with the current data and texture code and accept posing under that shared name, with no change to how horses animate or render.

Right now `setupAnim` branches on `data.modelType`. Variant 2 poses the head and bridle straps, 3 swings the diagonal leg pairs in a trot, 1 forwards sneak, riding and crawl flags to `saddleLayer`, 4 and 6 set the chest layers' flags crosswise and animate them, and 5 animates `armorLayer`. The render path returns early for a negative type. It forces `altTexture` off for type 4 and binds either `data.getTexture()` or `state.texture` through `TextureHelper`, using `horse.textureSet` so the alternate texture is bound only once. Type 0 draws the two mirrored wings. Every other type hides all child groups except one.

The horse data and the texture binding around this file now use different names. The variant field is `variant`, the flag that picks the state texture over the data texture is `missingTexture`, and binding goes through `TextureManager.bind`. The model still reads `modelType` and `altTexture` and calls `TextureHelper`, so it has to follow those names. The meaning is the same in each case, so each reference maps one to one. The comparisons against 0 through 6, the `< 0` early return, the write-back for variant 4 and the exclusive hidden flags all keep the same values and logic under the new names. One comment above the hidden flags still says the group is "picked by modelType", and that wording needs a look.

The other half is how the owner model drives its layers. Inside `setupAnim` this model already calls `saddleLayer.setRotationAngles(...)`, and the new first-person arm model poses itself through `setRotationAngles` too, with the entity as the last argument. A horse model carried as a layer probably gets posed the same way. So it needs a `setRotationAngles` that takes exactly the arguments of `setupAnim`, in the same order, with the entity last.

I could rename `setupAnim` outright, but other code in the project probably still calls it, and I don't want to track down every caller for a naming fix. I could also copy the body into a second method, but then the two would drift apart. The smallest reliable option is a thin `setRotationAngles` that forwards straight to `setupAnim`, so there is one implementation under two names. I'll check that it does not clash with anything inherited from `DisplayListModel`. The bat model uses a method of the same name with the entity first, which is a different signature, so it needs no change here.

The edge cases stay as they were. Before `setState` has been called, `setupAnim` does nothing and the offsets keep their old values, and the new entry point inherits that unchanged. Variant 4 still writes `missingTexture = false` back into the shared data, which affects later renders of the same data. The single `glPopMatrix` at the end still needs every path after the push to reach it, and I'm adding no returns there.

Tests should confirm that `setRotationAngles` and `setupAnim` leave identical part angles for the same arguments, for example the trot leg angles under variant 3. With a negative variant, render should draw nothing. After a variant 4 render, `missingTexture` should be false. For each variant from 1 to 6, exactly the matching group should be visible. The texture should be bound from the data when `missingTexture` is false, and from `state.texture` once, and only once, while it is true.